SearchFragment, like several other fragments built on CommonFragment, inherits from its generated Hilt base class but never tells Hilt which real base class that generated class should extend. Its Hilt setup should be consistent and compile reliably, so injected fields are set before the composition reads them.

SearchFragment extends Hilt_SearchFragment<FragmentSearchBinding> but carries the bare @AndroidEntryPoint. That short form expects the class to extend its real base directly, with the Gradle plugin rewriting the superclass. When a class names the generated Hilt_ class itself, the annotation has to say which class that generated class extends. Otherwise the processor probably has no sound parent to generate from. The class KDoc says the composition relies on injected fields being populated before the binding is created, so this setup has to be right.

I'll use the long form, @AndroidEntryPoint(CommonFragment::class), and import CommonFragment. Going back to extending CommonFragment directly with the short form would depend on bytecode rewriting, and the other fragments are moving the opposite way. SplitLoginPasswordFragment and LoadingOnboardingFragment switch to their Hilt_ bases. DateSelectionFragment and FilterDetailFragment gain the annotation they lacked. The generic binding parameter stays on the generated base. A test should launch SearchFragment through Hilt and check that its @Inject fields are set before the view binding is created.